The script command classes still use the old base-class contract. They override `execute` directly, obtain their logger from `LoggerFactory`, and resolve parameters through helpers whose names differ from class to class: `resolveParameter`, `resolveScriptParameter`, `resolveVariables` and `resolveValue`. The shared base classes and the logging package have moved to a new contract, so these commands no longer line up with it.

Please bring the diagnostic upload command, and its sibling commands, onto the new API. They should keep the same behaviour: the same host, path, user and key handling, the same failure events, and the same log output.

Right now `DiagnosticUploadCommand` overrides `execute(ScriptContext, DataScriptRow, DeviceConnection2)`. It builds `ServerParams` from the row and logs a start event. It then fills four `StringBuffer`s: host, path and user go through `resolveParameter`, and the key goes through `resolveScriptParameter`. If any of these returns false, it logs a failure with a specific `IdConstants` code and returns false. The static initializer sets `logger` from `LoggerFactory.getLogger()`.

The reason for the work is that the surrounding framework changed. The logger accessor now lives on `Log` rather than `LoggerFactory`. Script methods are now expected to implement `doExecute`, probably so the base class can wrap the call with common handling of its own; I still need to check what it adds. The resolution helpers are being unified across commands. Sibling commands such as `ValidateDeviceCommand`, `DelayCommand`, `BluetoothAccessoryMethod` and `ScriptIoWriteMethod` get the same treatment: `execute` becomes `doExecute`, and their various resolve calls become `readStringInto`. I should keep each class as close to its current shape as possible. The goal is a mechanical port, not a redesign.

The one choice that needs care is the key. It currently uses a different helper, `resolveScriptParameter`, from the other three fields. That suggests it resolves differently, perhaps allowing multi-line or script-level text. So I will not fold it into `readStringInto` along with host, path and user. Instead I will map it to `readTextInto`, which keeps the distinction the old code draws. Whether the two new helpers really match the old pair's semantics still needs a look in the base class. I also have to keep the override annotation compiling against `doExecute`; if I left `execute` in place, `@Override` would tie the method to the old name rather than to `doExecute`.

Some things stay exactly as they are. The `methodState` read from `GeneralCommandH.ConfigFlags` is unchanged. So is the order of the four lookups, each early `return false` with its specific `IdConstants` code (`DIAGNOSTIC_HOST_ERROR`, `DIAGNOSTIC_PATH_ERROR`, `DIAGNOSTIC_USER_ERROR`, `DIAGNOSTIC_KEY_ERROR`), and the encoded message table. Only the `LoggerFactory` import gets swapped for `Log`; `Logger2` remains the logger type. Other commands in the package that still call `LoggerFactory` or the old helpers will need the same sweep, or the build breaks.

A test should run the command through the base class's public entry point and confirm that `doExecute` is reached. For each of the four fields, it should check that an unresolvable host, path, user or key produces the matching failure ID and a false result. It should also confirm that when all four resolve, their values reach the upload unchanged, and that the key still resolves under the text-style semantics rather than the plain-string ones.